The verification screen has three lifecycle and response problems. The one-minute resend countdown is never stopped: if the user triggers resend again, or leaves the screen, the old timer keeps ticking and touching views. When the verification response has no campaignid, reading it throws after the credentials are already committed, so a successful verification is reported as a failure. The background task's completion handler also runs on an activity that may already be destroyed. Verification should succeed cleanly and the screen should not misbehave after it closes.

At present the resend flow starts a new anonymous CountDownTimer of 1 * 60000 ms each time it runs, and nothing keeps a reference to it. A second resend therefore leaves two timers updating the same label. Closing the activity leaves a timer that still ticks and reaches onFinish against dead views. I'll keep the timer in a field, mCountDownTimer. I'll cancel any existing timer before creating a new one, and also cancel it in an onDestroy override before calling super. A nullable field is simpler than rebuilding the timer lifecycle, and it covers both the restart and the teardown case.

In the verification task, the credentials are committed and then response_json.getInt("campaignid") is called unconditionally. The existing comment already says that a missing campaignid throws and turns the result into false after the commit. Wrapping the Sync call in a has("campaignid") check lets the method return true when the key is absent. It still syncs when the key is present. The comment should be rewritten to match. I'd rather gate the sync than catch the JSONException broadly, because a broad catch could hide other parse errors.

onPostExecute dismisses a dialog and then goes on. If the activity is gone, that can fail, so I'll return early when isDestroyed() is true. Tests should pin down three things. A response without campaignid yields success and no sync. Triggering resend twice leaves only one timer active. Finishing the activity mid-countdown or mid-request causes no crash.